This icon-content composable still declares its composer, composition-local map, state, colour, measure policy, test-tag helper and modifier values through the project's own packages (app.compose4, measure, tags, ui.Modifier2). Neighbouring composables are moving to the androidx.compose types, and values cross between them, so the two sets of types no longer line up at call sites. The file should speak the same androidx.compose types as the rest of the UI, so it builds and interoperates with the migrated code. The aarti thali's behaviour, test tags and remembered state must stay exactly as they are.

Right now the invoke path casts its composer to app.compose4.ComposerImpl, reads a CompositionLocalMap and a State from the same package, types every modifier as ui.Modifier2, gets the box MeasurePolicy and the default Color from measure, and tags nodes with tags.TestTagKt. It builds a sized, tagged, tint-drawn thali box. When enabled is false, it adds a pointer-input tap handler remembered under a fixed group key. Then it renders the active image, the flame GIF bytes when they are present, and a tap area.

The need comes from the files around it. The dialog, the lambda invoker and the image composables that change alongside this one now import Composer, ComposerImpl, CompositionLocalMap, State, MeasurePolicy, TestTagKt and Modifier from androidx.compose. A Modifier2 built here cannot go into a helper that now expects Modifier, and the composer types no longer match either. So this file has to move to the same types at the same time.

I considered keeping Modifier2 and converting at the boundaries. Java has no type alias, though, so that means a conversion at every call into a migrated helper, and it leaves two parallel modifier types in play. Moving the imports and the local variable declarations to the androidx types is the smaller change, and it matches what the other files do. I am leaving ComposerEmpty, EmptyComposerKey, MutableState2, ModifierCompanion, ModifierKt, SizeKt, PaddingKt, BoxKt and the node factory classes on their current imports, as the companion files do.

That choice depends on a few boundaries I still need to check. ModifierCompanion.instance is passed wherever a Modifier is expected, so it probably has to be a Modifier subtype now. SizeKt.size, SizeKt.fillFraction, PaddingKt.drawWith, PointerInputs.pointerInput and ModifierKt.resolve need to accept and return the androidx Modifier, and then() on it must still chain the same way. BackgroundColor.defaultColor has to be typed as the androidx Color for ImageHeader.render to accept it. The members I call on ComposerImpl (shouldCompose, compoundKeyHash, currentLocalMap, startNode, the remember and group calls) must exist on the class the new import resolves to. flameState's getValue must keep working with State coming from androidx, which also touches how MutableState2 relates to it.

Nothing in the logic should move. The group keys, such as -977681284, must stay the same on each pass. The AlphaLambda must still be rebuilt only when the tint changes or on first composition. The PointerTapHandler and the interaction source are remembered once. The drawing modifier still comes before the clickable one, so the tint covers the pointer area. The changed-flags values 1573296 and 1976 passed to ImageHeader.render stay untouched. There is also an existing quirk: the flame bytes are read a second time after the null check, and I am not touching that here.

First, the file has to compile against the migrated helpers with no casts added. Beyond that, a UI test should confirm that the tags mandir_aarti_thali, mandir_aarti_thali_active_image, mandir_aarti_thali_flame_gif_bytes_image and mandir_aarti_thali_tap_area still appear. The tap area should appear only when enabled is false, and tapping it should still invoke the click action. Changing the tint should redraw the overlay, and recomposing with the same tint should not.